In DriveLoginCallback the field and constructor parameter that hold a Google Drive file id are named `path`. That name is misleading, because the value is not a file path, and readers can confuse it with local paths. Rename it so the code says what it holds, with no change in behaviour.

DriveLoginCallback stores the id that CloudBrowserAdapter passes in a field called `path`. After login it checks the result. On failure it shows the login-failed message; otherwise it hands `path` to a new DriveDownloadTask together with the service, the activity and the adapter. The javadoc on the field already warns that this is a Drive id and not a file path, which suggests the name has confused people before. I want the name itself to carry that meaning, so the field and constructor parameter become `driveId` and the DriveDownloadTask call uses it. I'm keeping the comment, since it still explains where the value comes from.

This is part of a wider naming cleanup. In the same pass, renameEntry and confirmOverwrite get `oldFile`/`newFile`, onFileDownloaded gets `localFile`/`driveFile`, and scanDirectory gets `directory`/`children`. Renaming only private and local names changes no signatures that callers depend on, so constructor call sites stay as they are. There is no new behaviour to test. Compiling and a quick Drive open should confirm nothing broke.